The widget that MenuScreen shows as its function/icon menu is a class named IxveLio. The name says nothing about what the class does, so MenuScreen and other code are hard to read and maintain. The class should have a name that describes its role as the function menu. Behaviour should stay exactly as it is.

MenuScreen keeps a public field, contentView, typed as IxveLio in the app.ixvelio package. It builds it after createTopBars with the origin at 0 and AppConfig.pageCount, a width of this.width - 6, a height of this.height - AppConfig.pageCount, and itself as the SizeListener. It then hides it and adds it as a child. The class is an icon grid with scrolling, touch icons and a listener, so it is really a function menu. What IxveLio is meant to mean is unclear, and I want a descriptive name. The simplest route is to rename the class and its constructor to FunctionMenu and keep it in the same package, so the rest of its body stays as it is.

In this file only the import, the field type and the constructor call need updating. The constructor arguments and the setVisible/addChild sequence stay the same. I keep the field name contentView so callers that reach into MenuScreen.contentView still compile. Anything else that imports or mentions IxveLio probably needs the same edit, and I still need to check the rest of the project for those references. There is no behavioural change, so the real test is a clean build. After that, a quick smoke check that the menu still opens and scrolls.